The "showInstallNotification" request decides whether the app is in the foreground. If it is, the installer opens directly. If not, a notification is posted that the user taps later. On current Android versions this check always reports "foreground", even when the user has left the app, so no notification ever appears and the installer tries to start from the background. The tap action on the notification is also built with the wrong kind of flag, which newer Android versions reject. The app should detect foreground versus background correctly and post a notification whose tap reliably opens the installer.

ApiHandler calls getRunningTasks(1) and compares the top task's topActivity package with our own package name. From Android 10 on, that call probably returns only the caller's own tasks. The top task is therefore always ours, and isAppAtForeground is true whenever any task exists, even when the user is on the home screen. The existing test hides this. Its background case fakes a task list whose top activity belongs to another app, which a real device would not report.

I'll switch the check to getRunningAppProcesses. That call still reports our own process together with its importance. Foreground will mean: the first entry's processName equals our package name, and its importance is exactly IMPORTANCE_FOREGROUND. I keep the same null and empty guards the task-based code had. Filtering the task list some other way doesn't help, because the tasks never show another app on top. Importance is the only useful signal the call still gives. Some edge cases remain. A visible-but-not-focused or foreground-service state counts as background, so a notification is posted. If the app ever runs extra named processes, relying on the first entry probably needs a look.

The notification's PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK passed as its flags argument. That is an activity flag, not a PendingIntent flag, and it sets no mutability. Android 12+ requires mutability to be stated. The intent already carries FLAG_ACTIVITY_NEW_TASK through setFlags, so I'll pass PendingIntent.FLAG_IMMUTABLE in that argument instead. Nothing needs to fill in the intent later, so immutable fits.

In the test I'll replace the topActivity helper with one that mirrors what Android 10+ returns. The task list always holds only our MainActivity, and a single process entry carries our package name and a chosen importance. The foreground test uses IMPORTANCE_FOREGROUND and expects the installer to open. The background test uses IMPORTANCE_CACHED and expects a notification. Because the task list is identical in both cases, the tests show that tasks no longer drive the decision. I'll also assert that the notification's contentIntent is immutable before checking that it targets InstallAppNoUI.